Removing a node from a graph owned by the graph model cannot be undone. Its connecting edges come back on undo, but the node itself stays gone. There is also no way to swap a node's realizer as one undoable step while carrying over the labels of the realizer it replaces. Realizer-change events should only be handled for graphs that are realizer registries. Undo and redo should restore exactly what the user did.

Right now GraphModel's graph event handler records edge deletions, removals and reapplications, and realizer changes (case 9). A node removal (case 3) falls through to default and is never recorded. Removing a node with an attached edge records only the edge removal, so undo brings the edge back while its endpoint is missing. I'll record case 3 as a command that calls reInsertNode on undo and removeNode on redo. The edge removal probably fires before the node removal, so undo should first restore the node without the edge, then the edge. Redo goes the other way. The test should check each of those intermediate states. Case 9 casts the graph to NodeRealizerRegistry unconditionally, so I'll break out first when it isn't one.

For label transfer I'll add a public setRealizer on the model rather than hooking the registry's own setter. It builds a NodeMoveCommand from the installed realizer, applies it through replay without recording, then records it once so it is a single step. The test should pin that the new realizer gets the old label. Undo should hand back labels added afterwards, so second ends with two. Two redos should return to third. A second registry whose node still has its default realizer probably records nothing, so the next undo should still act on n[0].